In the transaction details screen, the divider between the header content and the location/category rows is drawn in the secondary text colour. It stands out too strongly next to the rows around it. It should use a proper divider colour so it matches the rest of the redesigned modal.

In DetailsContentComposable, after the 15-unit spacer, the code calls ComposeCalls.Divider with thickness 1 and takes its colour from TransactionDetailsKt.secondaryColor(composer). That helper is a text and accent colour, so the divider picks up the secondary colour rather than a separator tone. The fix is to ask TransactionDetailsKt for a divider-specific colour, dividerColor(composer). I keep the thickness, the null modifier and the flag arguments (384, 9) as they are, so only the colour source changes. I don't add an inline colour lookup here, because keeping the choice in TransactionDetailsKt means other dividers can share it.

I still need to make sure dividerColor exists in TransactionDetailsKt and is composable-aware. It probably reads from AppThemeLocals.LocalColors, like the other colour lookups now do after the theme move. A test or screenshot should pin down that the divider renders in the divider colour and that the location and category rows keep their 16/8 padding.